The recommend feed card misbehaves in several ways. A recycled card can show another user's avatar when an old load finishes late. An empty activity list leaves the previous card's badge image and jump link live. "收藏成功" and "取消收藏成功" toasts appear even when the server rejects the request. The detail screen gets the user's mobile number as its client token. The back/overlay check misses open comment views once a share popup has been created. A failed video download leaves the feed unscrollable under a stuck loading overlay. All of these should behave correctly.

This view holder is rebound as the list scrolls, so anything it keeps between binds has to be reset or tied to the current bind. Two of these bugs come from that. The avatar is loaded into an anonymous SimpleTarget that sets the drawable on mRecommendUserHeadIv directly. Glide does not link that target to the view, so a new bind does not cancel the earlier request, and a slow response can overwrite the new user's avatar. If I build the target as a ViewTarget over mRecommendUserHeadIv, Glide tracks the request on the view and clears the old one when a new load starts. The onResourceReady body stays as it is. The only change is the target type, plus its import.

The activity badge has the same problem. When getActivityList() is non-null but empty, the badge is made visible, but mActJumpUrl and the drawee controller are set only inside the non-empty branch. The existing comment says the stale URL is kept and opens on click. That is not acceptable for a recycled row. I will clear mActJumpUrl to an empty string and call setController(null) on mRecommendSimpleView before the non-empty check. An empty list then shows a blank badge, and a click on it does nothing, because the click handler probably opens the URL only when it is non-empty. I should confirm that in the click handler. I will update the comment to say this.

In the collect and cancel-collect callbacks, the success toast runs outside the CODE == 0 check, so a failure still reports success. I will move each toast inside its branch next to setIsAmICollect. I considered adding a failure toast, but that needs wording nobody has chosen. For now, no toast on failure is more honest than a wrong one.

The detail bundle puts getUserMobile() under the "clientToken" key. That is a wrong-field bug, and the fix is to pass MyApplication.getInstance().getClientToken(). I still need to check that the receiving screen reads this key as a token and that getClientToken() is populated at that point.

isShareOtherView is an if/else-if chain on nullness. Once mPopShareView exists, its isShowing() result is returned and the comment input and comment popup are never checked. Since the popup field probably stays set after it is dismissed, an open comment dialog is reported as not showing. I will check each of the three views on its own and return true if any of them exists and is showing, otherwise false. Ordering the chain differently would only move the blind spot, so independent checks are the right shape.

For the video save, MyApplication.canScroll is set to false and mPopVideoLoadingFl is shown, but only the watermark path undoes this. The error callback just calls super. On error I will set canScroll back to true and hide the overlay, and I will update the comment to mention the error path. Warn or pause paths might need the same cleanup, which still needs a look.

Tests should cover: rebinding a holder with an empty activity list after a non-empty one gives an empty mActJumpUrl and a null controller; a non-zero CODE shows no toast and leaves the collect state unchanged; isShareOtherView returns true when the share popup is closed but the comment dialog is open; a download error leaves canScroll true and the overlay gone; the bundle carries the client token.